When the time zone setting screen opens, the zone the user picked earlier is not marked as selected. The saved value is read but then ignored, so the list looks as if nothing, or the wrong row, is chosen. The screen should open with the stored time zone checked, so users can see their current setting.

In IXChangeTimezoneActivity's setup branch, I see the adapter built with currentTimeZone and then a bare call to SharedPreferencesUtils.getInstance().getTimeZone() whose result is discarded. So the selection never reflects what is stored. The fix is to turn the stored offset back into a row position and mark that row. The mapping has to be the reverse of the position-to-offset mapping in onItemClick. As I understand it, 0 is server time at row 0 and 8 is Beijing time at row 1. Negative offsets sit at offset plus 14, offsets between 0 and 8 at plus 13, and above 8 at plus 12. I still need to check that against onItemClick carefully, especially the boundaries either side of 0 and 8. Once I have the position, I take the label from mChangeTimezoneAdapter.getItem(position) and pass it to updateViews, so the checked row follows the adapter's own text instead of a separately built string.

For the test, I add a Robolectric case to IXSettingActivityTest. It stores -5, builds the activity, and fetches row 9 from the list's adapter. It then asserts that the radio button reads "GMT-05:00" and is checked. That covers both the position arithmetic and the check state for a negative offset.